The shared click-debounce timestamp on Activity_oyun_son is getting a new name, as happens across the other activities. The dialog listener that dismisses or returns to the main menu still uses the old name. It must follow the rename so the project builds and tap debouncing keeps working.

Today, in the navigate branch, DismissOrNavigateClickListener reads and writes the static Activity_oyun_son.lastClickTime. If less than 500 ms have passed since the stored value, it returns. Otherwise it stores SystemClock.elapsedRealtime() and calls GameUtils.launchActivity with the app's own package name and "Activity_genel_menu". The activity's field is being renamed to timestamp, so this reference has to change too. The other activities get their own names (lastActionTime, lastTick, elapsedTicks and others), so there is no single shared name I could fall back on. I only swap the identifier. The 500 ms window, the early return and the launch call stay exactly as they are.

Anything else in the project that still touches Activity_oyun_son.lastClickTime probably needs the same update and is worth a search. A test should confirm two things: a second tap within 500 ms launches nothing, and a tap after the window opens the menu and records the new time.